Across the app, every call site that reads Realm query results through the realm helper or session adds an explicit cast back to the result type, such as RealmResults of LoginModel. The same happens with feature-option lookups. These casts are noise and hide type mistakes. Call sites should read the results directly, with no casts, and behave exactly as before.

In onCreate, FullScreenNewsFeedActivity casts the value of getRealmHelper().findAll for LoginModel and for EventInfoModel to RealmResults of that model. The adapters and fragments do the same thing with getRealmHelper() or getSession(). The casts are there because findAll probably returns a raw or loosely typed result. Each call site then has to repeat the model class in a cast, and the compiler cannot check that the cast matches. The right fix is to give findAll a generic return type, so a class argument of type T yields RealmResults of T. That is better than keeping the casts or adding per-model wrapper methods.

For the same reason, getAssociationFeatures and getEventFeatureOptions should return typed lists. Then the casts in CommonDirectoryAdapter and its now-unused imports can go, and the same goes for the PeopleModel cast in SearchResultsAdapter.

Runtime behaviour stays the same. A test, or simply a clean compile, should confirm that loginResults and eventInfoResults are assigned with no unchecked-cast warnings. I still need to check the other files that call findAll.